The advanced-settings fields and their initialisation in CounterEditorActivity spell out androidx.constraintlayout.widget.ConstraintSet in full, while ConstraintLayout and Placeholder right next to them use short names. This is noisy and inconsistent. The class should refer to ConstraintSet the same way as the other layout types, with no change in behaviour.

Today the activity declares advancedExpandedConstraints and advancedCollapsedConstraints with the fully qualified androidx.constraintlayout.widget.ConstraintSet type. It writes the same long name again where it constructs both sets in the setup code, just before advancedCollapsedConstraints is cloned from advancedWidget. The nearby ConstraintLayout and Placeholder fields use simple names, so those types are probably imported already. The long form is only clutter and works against the file's own style. I will switch the two declarations and the two constructor calls to plain ConstraintSet. Both sets are still built the same way and cloned from the same widget, so the collapse and expand toggle behaves as before.

The one thing to check is the imports. The file needs an import of androidx.constraintlayout.widget.ConstraintSet, either one already there or one I add in the same file. I also have to make sure no other ConstraintSet type is imported that would make the short name ambiguous or resolve to a different class. Nothing changes at runtime, so a successful build is the real check. A quick manual toggle of the advanced-settings button can confirm the panel still expands and collapses.